The ScreenUtils helpers that control full screen are named for the status bar. Their doc comment, though, already calls hiding it "going full screen", and callers use them when entering or leaving full-screen modes: the hdr_full URL parameter in MainActivity, and landscape/portrait rotation in VideoViewActivity. Rename them after the full-screen intent so call sites read as what they mean, with behaviour unchanged.

Today ScreenUtils.hideStatusBar asks the window insets controller to hide the status bars. Its doc comment already says "Goes full screen". showStatusBar shows the status bars again. In MainActivity the hdr_full handling calls hideStatusBar for mode "1". It calls showStatusBar when the parameter is blank, in the "2"-style branch that resets the keyboard listener and clears fullscreen, and when the URL has no hdr_full at all. VideoViewActivity calls the same pair on landscape and portrait changes. So every caller treats these as enter-full-screen and exit-full-screen. I rename them to enterFullScreen and exitFullScreen, keep the signatures (activity plus root view for entering, activity alone for exiting), and reword the exit doc comment to match.

I am doing a plain rename, not adding wrapper aliases. @JvmStatic keeps the Java call sites in VideoViewActivity working, but they still need editing. Any other callers of the old names still need a look, because the old names will no longer compile. Nothing about insets behaviour changes, so the thing to test is that hdr_full=1 still hides the status bar, and that blank values and URLs without the parameter still show it.